Tests that need to run a bit of code on a given queue's thread each assemble the same Timer2/QueueHandle/ManagerListener/TimerListener construction, complete with an empty cancel handler. The copies clutter the tests and hide what each one is checking. Tests should be able to say "run this on that queue after a delay" in one short, readable call.

In MidletRunTest, each running MIDlet's queue is checked by creating an endpoint on `running[i].messageQueue` wrapped in a ManagerListener around a TimerListener. A Timer2 is then started with a 1 ms delay, a count of 1 and the label "handled". Its `timerFired` sets `handled[0]`, and `timerCanceled` is empty. SettingsTest repeats the same construction twice. I am moving the scaffolding into a static helper in UiDriver, `onQueue`, which takes a QueueManager, a delay and a Runnable. This test then just passes a Runnable that sets the flag, with the same 1 ms delay.

I keep the timer mechanism inside the helper instead of posting through some other path. That way the work still runs on the queue's thread, behind whatever is already queued, which is what "MIDlet queue handled" is meant to prove. The only behavioural difference is the timer label, which becomes "onQueue". I should check that nothing relies on that name. The ManagerListener, QueueHandle, Timer2 and TimerListener imports drop out here. The existing waitFor assertion still pins down that every running queue executes the work.